In the video post rows of the other-user post list, three things go wrong. A row that is reused after showing an address can keep its old tap action on the "Posted on" date text. The like icon keeps a purple tint after a row switches from liked to not liked. Pressing submit in the report dialog with no reason chosen sends the report anyway. What is wanted: no stale tap action, the unliked icon in its normal colour, and the dialog staying open with the "please enter report" message until a reason is picked.

The binding function sets state conditionally on views that a RecyclerView recycles. When there is an address, `tv_post_address_date` gets a click listener. The else branch only sets the text "Posted on $strDate", so a recycled holder keeps whatever listener it had before. The like icon works the same way: the liked branch applies a `dark_purple` tint list through `ImageViewCompat.setImageTintList`. The unliked branch only swaps the drawable to `ic_like_not_filled`, so the tint stays. The fix is to reset each of these in the else branch: a null listener on the date text and a null tint list on the icon. Resetting is simpler than moving the setup out of the branches, and it matches how the file is already written.

For the report dialog, the existing comment states the issue directly. With no radio button checked, `checkedRadioButtonId` is -1, `findViewById` returns null and `indexOfChild` returns -1. No case matches, the edit text's contents go out as they are, and the dialog closes. I will extend the guard that already blocks index 5 with empty text so that it also catches -1. That reuses the same toast and keeps the dialog open. I also need to update the two comments that describe this behaviour.

Tests should cover these cases. Binding a liked item and then an unliked item into one holder leaves no tint. Binding with and then without an address leaves the date text without a click action. Submitting with nothing checked shows the toast and does not dismiss the dialog. Index 5 with empty text is still blocked.